Occupants can deadlock when several of them block each other in a cycle, for example around a door or inside an elevator car. Each one steers around all the others, so none moves. The simulation needs one of them to get through so the cycle clears and evacuation keeps going.

Right now OccAgent's step calls d_steering.steer with Filters.acceptAll(), so every neighbour counts as an obstacle. When agents form a closed loop of mutual blocking, each one's steering is held up by the next, and nothing resolves it. The knowledge base has a cycle breaker, and getCycleBreaker().getCycleToBreak(this) gives the set of agents in a blocked cycle that this agent is meant to win. I'll use that set.

The winner should steer as if the other cycle members were absent. So when the set is non-empty I pass a filter that rejects its members and keeps everyone else as obstacles. When it is empty I keep acceptAll, so normal agents behave as they do now. I'm choosing this over pushing or teleporting agents because it reuses the existing filter parameter of steer and only relaxes avoidance for those the breaker has picked. The comment should say the others yield. Whether they really yield depends on how the breaker handles the losers, and that still needs a look. A test should set up a small ring of mutually blocked agents and check that one advances and the cycle dissolves. It should also check that an agent outside any cycle still avoids everyone.